The feed row holder is named `ItemViewHolder2`, which says nothing about what it holds. That makes the adapters that build and bind feed rows hard to read and search. The class should have a name that says it is a feed item holder.

`ItemViewHolder2` extends `BaseViewHolder` and carries a feed row's type, id, user id, message text and pub date. Its own comment already calls it a feed row, but the name doesn't. Both `ReplyEntryAdapter.onCreateViewHolder` and `ListRowAdapter` construct it, and `ListRowAdapter` also checks `instanceof` against it when binding. I'm renaming the class and its file to `FeedItemHolder` and changing no fields or behaviour. I'm not folding it into another holder, because the binding code dispatches on its type.

In `ReplyEntryAdapter`, the local variable becomes a `FeedItemHolder`. It still has its `messageText` looked up by `IdRes.message` and gets a `MixedCopyLongClickListener`. The `instanceof` check and cast in `ListRowAdapter` need the new name too, or binding would no longer match. Any other references in the project still need a look, and the build will catch the ones I miss. A test only needs to confirm that feed rows still bind their feed fields and that the message long-press still copies.